The click-throttling code in MyShareFragment and several other screens and adapters calls the RxBinding click stream through an unclear short name, `o.d`. Readers can't tell what it does without digging. These calls should use RxBinding's readable public entry point so the intent is obvious and the code stays maintainable.

In MyShareFragment, the drafts label `tvShareDrafts` gets its click observable from `o.d(...)`, imported from a package segment named `a`. The stream is then passed through `throttleFirst(1, TimeUnit.SECONDS)` so a double tap opens DraftsActivity only once. The behaviour is fine, but the name says nothing. RxBinding's documented API for this stream is `RxView.clicks` in `com.jakewharton.rxbinding2.view`. I'm swapping the import and the call so it reads as what it is. The throttle window, the subscriber and the Intent launch stay exactly as they are.

The same pattern appears across many files, including the recharge, real-name, password, comment and forum adapters. The same mechanical swap applies to each of them, and any remaining `rxbinding2.a` imports still need a project-wide search. I'm not adding a wrapper helper: the direct library call is clear enough. BmRechargeActivity names its lambda parameter `o`, which shadowed the old class name. That collision goes away with this change. A test should confirm that two quick taps still launch DraftsActivity only once.